Taking back a "warm" on a feed item sometimes removes the wrong person from the warms list, because it assumes the current user's entry is always first. That is not true for items loaded from the server. Separately, the delete confirmation dialog has "确定" and "取消" on the wrong buttons. Both should behave as users expect.

Right now `updateWarmState` handles a removal by decrementing `warmNum` and calling `warms.removeAt(0)`. The comment above it admits this only works if the current user's entry is first. The add branch does put it at index 0, but a feed item fetched fresh from the server can have the user's warm anywhere in the list. So the first entry is dropped, which can be someone else's avatar or name. If `warms` is empty, `removeAt(0)` throws. I'll instead remove every entry whose `userId` matches `App.currentUser.userId`, and call it null-safely on `warms`. That fixes the wrong-entry case and the empty-list crash in one step. Removing by a tracked index would still depend on list order. Removing all matches, not just the first, also clears any duplicates. The comment needs rewording to match. `warmNum` still drops by exactly one whatever the removal finds, so a test should cover the user's entry in a middle position, a list without that entry, and an empty list.

In the delete dialog, `setConfirmText` is given "取消" and `setCancelText` is given "确定". The listener is `DeleteConfirmListener`, so pressing the button labelled cancel probably performs the delete. I'll swap the two strings so each label sits on the button with the matching role. I still need to check that `DeleteConfirmListener` deletes on the confirm callback.